Group invite links break when the group name contains spaces or other characters that a URL cannot carry as-is. When someone opens such a link, the app should join the group under its real name, so that invites work for any group name a user might choose.

Right now MainScreen handles an ACTION_VIEW intent by taking everything after the last "?" in the data string as gname, or the whole string when there is no "?". That text is used exactly as it arrives. The sharing side is being changed to pass the group name through Uri.encode before putting it in the link's query string. Once that happens, a name like "my team" reaches this screen as "my%20team", and the user would try to join a group that does not exist. The fix is to run the extracted substring through Uri.decode, so the decode here mirrors the encode on the sharing side.

I am keeping the lastIndexOf split rather than switching to getQuery on the intent's Uri. The existing links use the bare "?name" form, and the current rule for data with no "?" should still apply. I decode only after splitting, so a "?" that was encoded inside the name does not move the split point. Links already sent with plain names have nothing to decode, so they come out unchanged. The "new" uname check after this step stays as it is. A test should check that a link ending in "?my%20team" sets gname to "my team", and that a plain "?alpha" still gives "alpha".